In Screen6, lookupInFormEnvironment and the PermissionException handlers in the event-dispatch paths express simple "A and B" tests in a hard-to-read way. The lookup builds an integer from a null check, increments it, tests its low bit, and needs a long comment to explain why the result is false for a null environment. The permission handlers use a ternary instead of a conjunction. The behaviour is correct but easy to misread. These checks should read directly, keep exactly the same outcomes, and match the style Screen8 is moving to.

isNull starts as 1 or 0 depending on whether form$Mnenvironment is null. It is incremented and then its low bit is tested, so x ends up true exactly when the environment is non-null. The next expression only calls isBound when x is true and otherwise yields x, which is false. The method returns get(symbol) only when the environment exists and the symbol is bound, and returns defaultValue in every other case. That is a short-circuit conjunction, so I am writing it as one: a non-null check && isBound, then the same ternary on get versus defaultValue. The isBound call keeps its guard against a null environment because && short-circuits. I am trimming the comment to its first two sentences, since the bit arithmetic it explained no longer exists.

Both PermissionException catch blocks store this == component in a local and then write "x ? IsEqual.apply(eventName, "PermissionNeeded") : x". That is also plain && with the same short-circuit order: IsEqual.apply runs only for the form itself. Inlining it removes the temporary. The processException versus PermissionDenied branching is untouched, so a PermissionNeeded raised by the form's own handler still goes to the error alert rather than looping into another permission event.

Screen8 gets the same two rewrites, so the screens stay consistent. Any other screens with this pattern probably need a look too. A test should pin down five cases. The lookup returns defaultValue with a null environment and with an unbound symbol, and returns the stored value when the symbol is bound. A form-raised PermissionNeeded exception goes to processException, while any other component or event name goes to PermissionDenied.